The height picker is off by one: the value the user sees on the wheel does not match the height that gets saved, and a stored height reopens on a neighbouring row. The shown, saved and restored heights should all be the same number.

The wheel is positioned with curHeight - 1 - MIN, both when restoring in initState and for the default of 170, whose comment puts it at index 129. getCurrentHeight adds the 1 back with getCurrentItem() + MIN + 1. So the code round-trips with itself, but it assumes row i means MIN + 1 + i. The wheel's labels probably start at MIN, so row i shows MIN + i. I still need to check the adapter to confirm that. If so, every row reads one higher than it shows. The fix is to drop the extra 1 everywhere, so index = height - MIN and height = index + MIN. I am not relabelling the adapter instead, because its label range is presumably the intended one.

All three places must change together, and the default comment must move to index 130. The initState guard, curHeight > 0 and < MAX, stays as it is. A height below MIN would still give a negative index, so that guard deserves a look. A test should pin that saving the row labelled 170 yields 170, and that a stored 170 reopens on that row.